The analysis-mode test sets up the camera less fully than a real camera app does. It registers only the preview rotation and feeds frames with no capture metadata. It should register the camera and hand over each frame's capture result the way a real app would, so the test exercises realistic inputs.

Right now AnalysisModeTest registers only PREVIEW_ROTATION_90 before starting AI_MODE_ANALYSIS. It then feeds 30 person frames through feedImage without any capture result. A real camera app also tells the library the still size, zoom and zoom scale, and it passes along the CaptureResult of each preview frame. Code paths that read exposure or sensitivity probably see nothing in the test.

I want the camera setup in one shared place instead of repeating the registrations in each test. CameraHost.registerCamera can do that, and the movie and still tests can use it too. Building a CaptureResult under Robolectric needs a shadow, so the test's @Config lists CameraHost.CaptureResultShadow. Before each feedImage I call registerCaptureResult with camera "0" and CameraHost.captureResult(). The test should still pin down that start returns SUCCESS and that the state is AnalysisState.